Stage levels still build against the app's own GameManager and assign the old stageBounds field. The stage base class now expects the shared library's game host type and a renamed bounds field, so StageOneLevel no longer compiles against it. Bring it in line with the other stages.

StageOneLevel's constructor sets stageBounds to {-29000, 0}. Its buildStage override takes a SyncList of sprites, a SyncList of effects and an app.game.GameManager, then places objects through that third parameter. The StageScene base is moving to the library's jp.ne.valrevex.util.andr_applet.game.GameHost for the buildStage parameter, and the stageBounds field is being renamed to bounds. Because buildStage carries @Override, the old signature will not compile once the parent changes. I will update the import and the parameter type and rename the field. The values stay the same, {-29000, 0}.

I am not adding an adapter or keeping GameManager alongside GameHost. The sibling stages (StageTwoLevel, StageThreeLevel, the stage2 and stage3 classes) all switch the same way, so one consistent type is simpler. The body keeps calling stage.addObject, and I expect GameHost provides that method, but I should confirm it. A compile of every StageScene subclass would catch any missed override. A stage-load test should check that the bounds are still {-29000, 0}.